Several gameplay bugs need fixing, and the test suite should pin them down. First, loading a save that already holds the bounty plugin's battle listener must not register a second one. Second, the gacha must grant one ship for every draw that lands on a ship, not just one ship overall, and commodity quantities must sometimes roll up to the item's stated maximum. Third, the time-acceleration ship system must speed the battle up again once its cooldown ends, and it must give back normal battle time when the ship dies.

In `CampaignTest`'s load test, `Game.plugin.onGameLoad(false)` leaves two listeners on the sector. When `Moci_bounty_plugin` runs `onGameLoad` on a save that already has its battle listener, it probably adds a fresh one each time, so every load stacks another copy and bounty handling fires more than once. The fix is for the plugin to find its existing listener and replace it, not append. I prefer replacing to skipping: the old instance may hold stale references from an earlier session. The test checks that the listener count is still 2 after a second `new Moci_bounty_plugin().onGameLoad(false)`.

For the gacha, I see two separate faults in `Moci_GachaManager.Gacha`. With a pool of one `GachaType.ShipID` entry for `Moci_RX_78_2` and three draws, the player should end up with three such members. Today the grants are probably merged by item, so a repeated ship comes out as a single fleet member. Commodities can be summed, but ships need one member per hit. The second fault is in the quantity roll. The `Moci_GachaData` I build has bounds 1 and 2, and over 100 draws the fuel total should go above 120. That only holds if the upper bound can be drawn, so the random range is likely exclusive at the top today. Making the maximum inclusive is the fix. I won't try to pin an exact count, because the roll is random; the >120 threshold sits far enough from the all-minimum result of 100 to be reliable.

The time system already sets the engine's time multiplier to 0.5 and puts it back to 1 after about 3.1 seconds. After that it apparently never engages again. My guess is that a "has applied" state is left set, or the cooldown never clears it. I'll let it re-arm once the cooldown ends, and the test checks 0.5 again after 15 more seconds. Because it can now be active when its ship is destroyed, the effect must also notice a dead or removed ship and unmodify the engine time multiplier. Otherwise the whole battle stays slowed.

Other fixes ride along in their own suites. The stat hullmod's min-crew percent mod gets checked. The LIDAR vent buff should expire on AI-driven ships too, which means `LIDAR_BUFF_DURATION` custom data is removed after it runs out. The dash weapon AIs should hold fire when a friendly ship is in their path, and each gets a case with an ally placed in the way.